One request handler for prpDitem records runs for any logged-in user without checking the session user's rights. It should require the product-class delete right, as other protected actions do. Separately, a missing valid-status parameter should not make the listing action fail.

The handler that builds the "1=1 ORDER BY itemCode" query takes the PrpDuserDto from the "user" session attribute but never checks what that user may do. I call UIPowerAction.checkPower on it with "platform.product.class.delete" straight after the user is read, before any conditions are built. That way a refused user stops before the stored-conditions logic or any query runs. I still need to look at what checkPower does when the user is null or lacks the right, so the handler's failure path matches other actions that use it.

While in the file, I also fix the valid-status fallback. validStatus and policyValidStatus both read "prpDitemValidStatus", so when validStatus is null the fallback is null too. Calling new String on null throws a NullPointerException, so a plain assignment keeps null instead. Tests should cover a user without the right being refused, a user with it getting through, and a request with no valid-status parameter.